When a cloud sync reports failure, the sync-complete handler still goes on to merge local data and print the cloud data, working on whatever it held before as if the sync had succeeded. A failed sync should leave things untouched. The error log also wrongly mentions a HUD container and hides the exception.

In `onCloudSyncComplete`, `cloudData` is only refreshed from `CloudSyncManager.getData()` when `status` is true. The rest of the method runs either way. Because `cloudData` is probably a field, a failed sync leaves it as it was, whether null or a previous snapshot, and the code then calls `cloudData.putAll(localData)` and `printCloudData()` on it. That makes a failure look like a completed merge of stale data. The cleanest fix is to return straight away when `status` is false and fetch unconditionally after that. I prefer this to clearing `cloudData` or extending the null check, because it makes the failure path do nothing at all. The existing null check still covers a successful sync that returns no data.

The catch block logs "error updating HUD container". That does not describe this handler, and it discards the exception. I want the message to say that applying synced data failed and to include `e`. A test should pin that a false status leaves `cloudData` unchanged and skips the merge, and that a true status still fetches and merges.